Table and sales-area screens are opened through ad-hoc click listeners rather than named actions. The area button on the table screen and the row taps on the area screen therefore cannot route through the action manager. We want "go to sales areas" and "go to tables" actions. For a pub with several areas, the area should be chosen before its tables are shown.

The action map in AppActionManager already routes names such as GOTO_ORDER_LANDING, GOTO_PUB_SELECTION and GOTO_CATEGORY to intent factories. Nothing in it handles the sales area or table screens. SalesAreaActivity and TableSelectionActivity are about to drop their numbered listener classes. The table screen's areas button will call performAction("GOTO_SALES_AREAS"). An area row will store AppSession.selectedSalesArea, clear the selected table and fire BasketActions.buildAction("GOTO_TABLES", "0"). Both names need entries in the map. GOTO_SALES_AREAS can be a plain Intent to SalesAreaActivity.

GOTO_TABLES needs a guard. If no area is selected yet and the selected pub has multipleSalesAreas, showing tables would be premature, so I send the user to SalesAreaActivity instead. Otherwise I call TableSelectionActivity.createIntent with parts.getOrNull(2) as the selection type. A missing part yields null rather than a crash. I assume buildAction places the argument at index 2; that still needs a look.

The flow test should go from the pub selection through The Crown's menu to the area screen. After picking "Garden" and confirming "Table 103", it should check that the area name and the table number are both kept.